The soldier AI code is hard to read because it is full of casts to double that do nothing: positions compared against guard coordinates, and the coordinates and speed handed to the pathfinder, are all cast explicitly even though Java widens them anyway. As part of a wider readability pass over the soldier code, these casts should go from the guard-position behaviour, with no change in how soldiers guard or return to their post.

In EntityAIGuardPosition the "in position" check, built once in the start check and again in func_75253_b, compares the entity's field_70165_t, field_70163_u and field_70161_v to guardCoordX/Y/Z, casting each entity coordinate to double first. func_75246_d re-issues func_75492_a with guardCoordX, guardCoordY, guardCoordZ and moveSpeed, all cast to double too. The position fields are probably doubles already. Whatever the exact types of the guard coordinates and moveSpeed, Java's numeric promotion turns == into a double comparison and widens arguments to the double parameters, so each cast is either a no-op or a widening the compiler does anyway. Removing them leaves the logic the same and makes the conditions easier to read.

I am deliberately not touching the comparison semantics. The exact-equality test stays as it is, and so does the isGuarding gating and the rule of only re-pathing when func_75500_f reports no path. Any change there would be a behaviour change and belongs in its own task. The same clean-up is going into EntitySoldier's periodic return-to-post call and EntityAIFollowKing's distance checks as part of the same pass. A test should confirm that for a soldier at its guard spot, away from it, or not guarding, both checks return the same results as before. It should also confirm that the pathfinder still gets the same coordinates and speed.